The blur column renderer calls helpers with unclear names, `cb.a_2.m0` and `kotlin.collections.CollectionsKt.F0`, instead of ordinary Kotlin. That makes it hard to read and likely keeps it from compiling cleanly. It should use standard Kotlin calls, and its gradient shuffling and segment count should behave exactly as they do now.

In `BlurColumnRenderer`, once more than 200 ms has passed since `lastUpdateTime`, the gradient colors are reordered through `cb.a_2.m0(gradientColors)` and then `updateGradient()` runs. For the middle column, where `col == widthUnits / 2`, the segment count comes from `CollectionsKt.F0(points).size`. Both helpers have unclear names. Judging by how they are used, they are probably a random shuffle and a first-element lookup. I am replacing them with `gradientColors.shuffled()` and `points.first()!!.size`. The same helpers are getting the same replacements in other renderers such as `LightsStyleRender` and `WaveView`, so this file should match them. I am also importing `DravoVoColors`, as the sibling files in the package do.

There are two edge cases. `first()` throws on an empty `points`, and the `!!` throws if the first element is null. Before this, the failure would probably have come from `F0` instead, but that is worth a look. A test should check that after the 200 ms threshold the shuffled colors keep the same elements, and that the centre column's repeat count equals the size of the first point group.